The heart app's UI classes, this fragment among them, log through the Logger2 class. We want all of them to log through Logger instead, so the app uses a single logging entry point. This fragment, which deals with the device and project switch state, should follow the same convention as the rest.

In HeartDevStaFragment there are two logging calls, and both go through Logger2.info. One runs when the user has not joined the project, so the switch status is never refreshed. The other runs when the top layout is tapped and mDeviceInfo is null. The other UI classes are being moved over to com.study.common.log.Logger as well, so this fragment should not be left behind on the old class. I will change the import and both call sites to Logger.info, keeping the same tag and message arguments.

I assume Logger provides info(String, String), because other classes already call it in that form. This is only a swap of logger classes, and neither the branch conditions nor the toast behaviour change. Elsewhere the Logger2.c call does not simply rename and has to become Logger.info, but this file has no such call. There is nothing to unit test beyond a successful compile and a search confirming that no Logger2 references remain here.